Our response beans mark their JSON keys with an `Alias` annotation from a package called `unnamed`, and it is unclear what that is. Snake_case keys such as `service_type_list` or `shopping_img` should reliably fill the camelCase fields. Otherwise lists and names probably come back null.

In ShopRightBean, `serviceTypeList` and the nested DataBean fields (`id`, `shoppingImg`, `shoppingName`) carry `@Alias` with the JSON key names. The parser is probably Gson, and it only honours its own `SerializedName`. If so, any field whose Java name differs from its key is never filled. That covers `service_type_list` against `serviceTypeList` and `shopping_img` against `shoppingImg`. Fields like `id` only work by coincidence.

I could register a global lower-case-with-underscores naming policy instead. But explicit per-field names are safer. Other beans use keys the policy would derive unchanged, like `createtime` and `zh_cn`, and some hold non-JSON fields like `currentId` or `hasSelect`.

So I keep every key string exactly as it is and swap the annotation and import. I also keep the `value =` form used in MovingReplyListBean. Every bean importing `unnamed.Alias` has to change the same way, and I should check that Gson is on the build path. A test should deserialize a sample ShopRightBean JSON and assert that the list and `shoppingImg`/`shoppingName` are non-null.